Callback parameters across the quiz and profile UI are typed with the opaque `Q1.a_2`, `Q1.c_2` and `Q1.e_2` types rather than the standard Kotlin function interfaces. Java callers and tests must depend on those unclear types. Callbacks should use the standard Kotlin function types so plain lambdas work everywhere.

`ConfirmDialogLambda` is the restart lambda for `QuizScreens.ConfirmDialog`. It already implements `Function2`, but it stores `onConfirm` and `onCancel` as `Q1.a_2` and takes them that way in its constructor. Once `ConfirmDialog` itself takes `Function0` for both callbacks, the restart lambda has to match. Otherwise it would hold a type that no longer lines up with what it passes back into `ConfirmDialog` when it reruns. So I switch both fields and both constructor parameters to `Function0` and add the import. The string fields, `$$changed` and `kind` stay as they are.

The same migration has to reach every caller and every cached wrapper. That covers `OptionButton`, the profile screen functions, `DispatchComposable` (which must rename `k` to `invoke`), and the tests that build lambdas. I'd rather change the types everywhere than add adapters, so only one callback type exists. The existing confirm-dialog test should keep showing that each button fires only its own callback, once.